The Editor class still contains a combined record-and-media search that returns the entries of the media grid: a record linked to media appears once per media, and unlinked records and media appear on their own, with optional include and exclude filter queries. There are two forms of it, one with facets and one without. Nothing seems to use it any more, yet it stays in the class as a second, unmaintained way of building search filters and turning hits into grid entries. It should be taken out so the class exposes only the search paths that are actually in use.

Today `findRecordMedia` comes as a pair. The shorter form only forwards to the longer one with `facets` set to null. The longer form builds a filter on `SearchDAO.INTERNAL._TYPE` that matches Record, Media and InscribeMedia. If collection ids are given, it narrows the filter to them through `SolrRepositorySearcher.cleanCollectionId`. It then appends the include filter as " AND (...)" and the exclude filter as " AND -(...)", and hands everything to `findRecords`. For each hit it reads the collection id and resolves it through `CollectionService.getCollectionById`. A Record hit becomes an `InscribeMedia` with no media. An InscribeMedia hit becomes an `InscribeMedia` whose media comes from `constructMedia`. Any other hit becomes the plain result of `constructMedia`. The entries and the total go back as an `InscribeMediaSearchResult`.

This is the only place in the class that knows how to turn raw hits into this mixed list. It also splices the caller's filter strings straight into the query. If it has no callers, it is code that has to be kept in step with changes to the index fields, such as `_RECORDID` or `_COLLECTION`, and nobody exercises it. Before deleting it I search the whole project for both overloads, including anything that might reach them by name rather than through a direct Java call. I expect to find no callers, but that is what decides whether removal is right.

I could mark the pair deprecated, or keep only the longer form. Either way the mapping logic would stay around with nothing using it, so I remove both together. The shorter form exists only to feed the longer one. Removing just one would leave a half-supported API.

Removing them may leave other pieces unused, and I check each. `first`, `constructMedia`, `findRecords` and `InscribeMediaSearchResult` are probably still used elsewhere, but I confirm that for each. I also check whether the imports for `StringUtils`, `SolrRepositorySearcher` or `InscribeMediaSearchResult` become unused in this file. If `InscribeMediaSearchResult` now has no users anywhere, that is a separate cleanup and I leave it to a later change. The Javadoc of the neighbouring batch-linking method stays as it is.

As for tests, the first check is that the project compiles, since that proves nothing in the code still calls either overload directly. Any existing tests aimed at `findRecordMedia` go away with it. The remaining search tests, especially those around `findRecords`, should pass unchanged. That shows the removal takes away one path without changing how the other searches build their filters or map their results.